In the kids locator screen, the guest's own QR code shows the correct picture, but it is drawn only 24 px high. At that size a phone camera cannot scan it, so the code is useless for pairing. It should be displayed large enough for a camera to read reliably. The test should also catch it if it ever shrinks again.

The locator test already waits for the user_qr ImageView to show a real bitmap, either a BitmapDrawable or a TransitionDrawable whose second layer is one. That only proves the image loaded. It says nothing about how big the view is on screen, which is how the 24 px rendering got through. The cause is probably in the layout or sizing of the QR view in the locator screen. That needs a look, and the fix goes there, not in the image loading. In the same pass, the friends locator's contact details test should check that the "Visible on the map" switch lies on the screen under the contact's picture.

For the QR, the test should assert a minimum height on user_qr once the bitmap is in place. I'll use at least 64 px as the bar for a size a camera can read. I check the view's getHeight() rather than the bitmap's dimensions, because the laid-out size is what was wrong. The check goes right after the idle wait, so layout has settled before I measure.